The Koin account module no longer compiles against the account view models. The constructor parameters of AccountSettingsViewModel, AccountViewModel and EditProfileViewModel have been renamed to describe their roles, for example userAuthRepository, premiumStateRepository and userDataInteractor, but the module still passes the old named arguments. The account settings, account and edit-profile screens need to resolve their dependencies again, with no change to what gets injected.

The module builds each view model with Kotlin named arguments such as sync, timerController, configProvider, handle, auth, billing, externalIntentHandler, cacheManager and registrationAnalytics. In the view models I can check, AccountViewModel now takes savedState, userAuthRepository, premiumStateRepository, authServiceInteractor, userDataInteractor and trackerAccountAnalyticEvents. EditProfileViewModel takes userAuthRepository, authServiceInteractor and userDataInteractor, and both keep userProfileRepository. The old argument names therefore no longer match any parameter. The same is probably true for AccountSettingsViewModel, which I take to now use userSettingsRepository, userConsentStatusInteractor and appUrlsProvider, but I still need to confirm that against its constructor.

I am renaming only the argument labels and keeping every get<T>() type exactly as it is, so Sync, TimerController, ConfigProvider, Auth, Billing, ExternalIntentHandler and CacheManager still supply the same slots. Named arguments are worth keeping rather than switching to positional ones, because several parameters sit next to each other and a positional call would hide any future reordering. userProfileRepository needs no edit. A Koin module check or verify test that builds each of the three view models would confirm that the graph resolves and that every named argument matches a real parameter.